The car-sharing REST client now exposes its shared instance and API service as Kotlin properties. The location client still calls the old `getInstance()` accessor everywhere, so the module no longer compiles. Its network calls should reach the shared API service the same way the other repositories and view models do: add and remove favourites, one-way fees, drop-off recommendation and cars for a location. The drop-off recommendation loader should take a non-null car id, in line with the stricter nullability of the API it calls. No user-visible behaviour should change.

Every network method in `ACLocationClient` gets its Retrofit service through `ACCarSharingRestClient.getInstance().apiService`. The affected methods are the favourite add and remove calls, the one-way fees page call, the cars-for-location call and the suspend `_loadDropOffLocationRecommendation`. The rest client now publishes its singleton as a property, so these calls no longer resolve. The sibling code is already moving to `ACCarSharingRestClient.instance.apiService`: the reservation control repositories, the locations list view model and the logistics map view model. Switching each call site here to the same property access keeps one idiom across the codebase. It is simpler than adding a compatibility `getInstance()` function back to the client, which would only preserve a Java-style accessor nobody else uses.

The drop-off recommendation takes `carId: String?` today. The API method it feeds probably now declares a non-null id. The keyless repository has moved its reservation ids from `String?` to `String` in the same way. So I am tightening the parameter to `String`, which pushes the null check to callers instead of sending a null id into the request. Every caller of `_loadDropOffLocationRecommendation` still needs a look. Any that pass a nullable car id must unwrap it or decide what to do when it is absent. The `runCatching` wrapper and the `first()` behaviour on an empty result stay as they are, so failures still come back as a failed `Result`.

Nothing else in the methods changes. The arguments, query strings, populate fields and callback handling are identical, and only the accessor changes. A compile of the whole module is the main check. Beyond that, a test should pin down that `_loadDropOffLocationRecommendation` still returns a failure `Result` for an empty page and the first fee otherwise. Another should check that the favourite calls still invoke the response handler on success and on error through the shared service.